The sync handler classes declare their lambda and function types inconsistently. GenericJsonSyncHandler extends a raw Lambda while naming a parameterized GenericJson<Label> as its input. The type declarations across these handlers should agree with each other and with how the handlers are actually typed, so the sync code builds cleanly.

Right now GenericJsonSyncHandler extends the raw Lambda and implements Function1<GenericJson<Label>, CatalogEntry>. Its invoke also takes GenericJson<Label>. It checks the argument with pc.strictfp_.super__3, then reads the labels from genericJson.getData(). Most of the sibling handlers are being aligned to one pattern: Lambda is parameterized by the return type, and GenericJson is used raw in the Function1 signature. OkResultChecker, for example, becomes Lambda<Boolean> with Function1<GenericJson, Boolean>. I'll make this class match: Lambda<CatalogEntry>, Function1<GenericJson, CatalogEntry>, and a raw GenericJson parameter on invoke.

One alternative is to keep the generic GenericJson<Label> and thread that type parameter through every caller. That fights the direction the other classes are taking. With a raw GenericJson, getData() probably returns a raw List, so assigning it to List<Label> becomes an unchecked conversion. That is acceptable, but I need to check that it still compiles.

Behavior should not change. A null data list still skips every DAO call and still reports success. A test should pin down both outcomes: a null data list and a non-null list.